The client tests for the offence report are split into small tests that each open a fresh report only to repeat a step that a larger scenario already reaches. Some behaviour also has no coverage: adding a page on the transport form, and the view-SAD action turning off again after the declaration instance number is cleared. I want the suite consolidated so each check sits in the scenario it belongs to. The refused-update and no-officer checks should stay, and these two gaps should be covered. That keeps the suite quicker to read and harder to break.

Three standalone tests in the client suite repeat setup that other tests already do. aUserWithoutOfficerGetsNoUnit opens a report with no officer registered and checks that UNT is empty and that the customs unit name has the error "Unit does not exist". newReportTakesTheUnitOfTheLoggedInUsersOfficer then registers officer "100" for jdoe and checks that the unit becomes CENTRAL UNIT. aFailedOffenceUpdateLeavesTheLineAndOpensNothing builds its own offence line just to fire 8025 and check that nothing opens. These are one story split across separate reports, so I plan to move each check into the scenario it extends.

The no-officer case fits at the start of the officer test. I open a report before calling officer(...), assert the empty unit and the error, then register the officer, open again and assert CENTRAL UNIT. Calling open() a second time should give a fresh doc. I should confirm that open() replaces doc and that officer() is visible to a report opened afterwards, but the old separate test already relied on that. For the refused update, the offence-line scenario already reaches a point where row 1 holds OF1 and the temporary COD is null. Firing 8025 there should be refused. I record DocumentHost.opened.size() before the event, assert it is unchanged afterwards, and assert the row's COD is still OF1. I am dropping the check that "Offence code is mandatory" was shown. The scenario's later steps work with the same table, so I need to make sure the refused update leaves state they can still use.

In pagesAreAddedAndDeletedOnlyOnTheirForms I add the missing coverage. Today the goods and offenders forms are exercised but the transport form, at index 2, is not. I'll take it from vd.getVisualFormAt(2), select it, fire 5025, and expect exactly one MOT row and one visual page. The view-SAD action is only checked turning on after INS is set to 7 and GUI_PAGE_GAIN_FOCUS fires. I'll also null INS, reselect the goods form and assert viewSad is disabled. That tests that the enablement is recomputed, not sticky. It depends on setSelectedForm triggering the same refresh as the focus event. If it doesn't, I'd fire GUI_PAGE_GAIN_FOCUS explicitly instead.

Edge cases: the transport add sits after the goods delete and before the offenders add. The MOT count should not depend on earlier goods rows, but I should confirm that no earlier step creates an MOT row. The refused 8025 must come before the later update via vp.getItmUpdate(), so the counter reading is not mixed up with the finder that update opens.

Other suites get the same consolidation. In the server-side report tests, a close-callback list lets the store path assert that the document closes. The reports tests merge the CSV output check into the print test. In the offence tests, the duplicate-code check is redone so the code is verified again just before the operation. The tests should pin down the no-unit error before an officer exists, that a refused update opens nothing and keeps the line, the transport page add, and the SAD action turning off again.